The order details header shows its info in the wrong places. For a normal order, the submission date should sit on the right of the title line and the "made via" text should sit beneath the title. For a third-party imported order, the external order number should sit on the right and the extension name beneath. This matches the intended header design.

Today `toOrderInfoViewModel` fills `OrderInfo` with `subtitle` set to the formatted `submittedOn` date and `description` set to `getMadeViaText(order)`. The third-party mapping does the same with `externalOrderNumber!!` as the subtitle and the extension name as the description. When there is no extension name, it falls back to the custom-integration string. The header model has no slot for a value aligned to the right of the title, so the date and external number cannot go there. I plan to reshape `OrderInfo` into `title`, `subtitleRight` and `subtitle`. The date or external number moves to `subtitleRight`, and the made-via text or extension name moves to `subtitle`. I rename the fields rather than only swapping which values go into them, because that makes every use site of `description` fail to compile until it is fixed.

That means the `OrderInfo` data class and the view or layout that binds it probably need updating. The same goes for anything else that reads `subtitle` or `description`. The comment notes that `externalOrderNumber!!` throws a NullPointerException on a third-party order with no external order number. That stays as it is and is out of scope here. Tests should pin which value lands in `subtitleRight` and which in `subtitle` for both the normal and the third-party order. They should also cover the case where `extensionName` is null and the custom-integration fallback is used.